The parcel helper class used by the cast binder stubs exposes its operations under opaque names (OooO00o, OooO0O0, OooO0o, OooO0o0, OooO0OO). Every onTransact handler, including the session proxy stub, reads like a puzzle: you cannot tell from a call site whether it reads a parcelable, reads a boolean, checks that the parcel was fully consumed, or writes an interface binder. Reviewing wire-order correctness is harder than it should be. The helpers should carry descriptive names, and every stub should read clearly, with no change in wire behaviour.

Right now the session proxy stub's onTransact dispatches on the transaction code. For codes 2, 3, 7, 8 and 9 it reads a Bundle through o0000O0_2.OooO00o with Bundle.CREATOR. For code 4 it reads a boolean through OooO0o. After each read it calls OooO0O0 and then invokes the callback: onExtrasUpdated, onExtrasChanged, setSessionActive, onSessionInfoUpdated, onSessionConfigured or onSessionRestored. Code 1 writes the no-exception header and then the wrapped session via OooO0o0. The logic is fine. The problem is that none of these names say what they do, so checking read order against the sender's write order means opening the helper every time.

The helper bodies settle the meanings. OooO00o reads an int flag and returns null when it is 0, otherwise it reads the object, so it is a nullable parcelable read. OooO0O0 throws BadParcelableException when dataAvail() is above 0, which makes it the "request fully consumed" check. OooO0o returns readInt() != 0, a boolean read. OooO0o0 writes asBinder() or null with writeStrongBinder. OooO0OO writes the 0/1 flag and then the parcelable. I'll rename them readParcelable, enforceNoDataAvail, readBoolean, writeStrongInterface and writeParcelable. These follow the usual AIDL-generated helper vocabulary, so anyone who has read a stub will recognise them.

I could add descriptive wrapper methods and leave the old names in place, or just comment each call site. Comments drift, though, and wrappers leave two names for the same operation. A straight rename of the static methods keeps a single name for each operation. The rename is mechanical: the bodies, parameters and return types stay exactly as they are, so the bytes on the wire don't change. The stub keeps the fully qualified com.google.android.gms.internal.cast.o0000O0_2 prefix and only the member names change.

Every caller has to move together or the build breaks. That means this stub, the surface-callback stub (o00O0O00_2), CastDeviceControllerListenerStub, BundleCallbackStub, SessionManagerListenerStub, and probably other stubs elsewhere in the project. I'll search for each old name across the whole tree. Comments that still mention OooO0O0 or OooO0o, such as the ones in CastDeviceControllerListenerStub, should be updated too so they don't point at names that no longer exist. The helper's own javadoc on the read method refers to OooO0OO and should refer to writeParcelable instead. The helper class itself keeps its current name for now, because renaming it would widen the change far beyond these calls.

On edge cases: the behaviour around a null Bundle (a 0 flag) and around trailing bytes, which must still throw before the callback runs, has to stay identical. A test should build a Parcel with a null Bundle and check that the callback receives null. It should build one with a Bundle followed by an extra int and check that BadParcelableException is thrown and the callback is not invoked. Code 4 should be checked with both 0 and a nonzero int. Code 1 should produce a reply whose no-exception header comes first and whose binder equals the wrapped session's asBinder(), or null when the session is null.